When an effect has random activation and the 3d6 roll succeeds, it can be cast even with no dice assigned. Its charges are not spent either. A lucky roll should only pass the activation test, and the usual charge and dice rules should still apply.

In peutLancerEffet, the activation branch rolls lancerDes(3) against the modifier value. On success it sets reussi and returns at once. Everything after it is skipped: the charge bookkeeping, the check that dice are assigned, and the refusal for automatic effects such as Armure or Regeneration. The fix is to fold the roll into the else-if condition, so that only a failed roll (a roll above the value) is handled there, with its message and reussi false. A successful roll then falls through to the normal checks. I don't add a separate early path that copies those checks, because that would drift out of sync with them.

The test needs an effect carrying both "Activation aleatoire 15" and "Charges 2". Because the roll is random, I retry until a cast succeeds, within a bounded loop. The comment notes 3d6 passes 15 in 206 of 216 cases. After the first success, lireNbLancement should read 1. Once I set the dice used to zero with ecrireNbDesUtilise, the cast must be refused. Failed rolls probably leave the charges untouched.